If someone on the find-password screen enters their phone number and a valid captcha but leaves the new-password field empty, then taps commit, the app should not change their password. It should tell them "请输入新密码", and the stored password should stay as it was. Today this case has no test behind it.

The existing RegisterTest covers a successful password reset: the user later logs in with "newpass1". It does not cover the case where the captcha is filled in but no new password is given. That is the case where a blank or hashed-empty password could end up on the server. I want a test that walks the real flow. It opens FindPasswordActivity through updatePassText on the login screen, types DEMO_MOBILE, and taps codeText. It then waits until the fake server's captcha store holds a code for that number, types that code, and commits.

The test should pin down two things. The toast "请输入新密码" must appear. The user's stored userPwd must still equal MD5Utils.MD5Encode(DEMO_PASSWORD). Checking the server store, rather than trying a login, shows directly that no update reached it. If the activity does not validate the empty field yet, that check probably needs adding there, before any request is sent.